Every hosted game test (MenuTest and the others) repeats the same runner and config annotations, the same Host field, and the same start and stop methods. Only the number of warm-up frames differs between them. I want that setup defined once, so that a change to the display or the clock happens in one place. Each test should still be able to pick its own warm-up.

MenuTest runs under GameTestRunner with the 800x480 landscape mdpi qualifiers and the RealSleepClock shadow. Its @Before builds a Host and lets 120 frames pass, and its @After stops it. InputTest and ScreenEffectsTest have the same block. UiRulesTest and BillingTest use 2 frames, and VideoTest runs no frames because it watches the opening video itself. BillingTest's @After also resets the SMS answer to unpaid before stopping the host.

I'll move the annotations, a protected host field, and the start and stop methods into an abstract base class. The frame count becomes an overridable method that defaults to 120, which is what MenuTest already uses. MenuTest then only has to extend the base class, and its tap helpers keep working with the inherited host.

The setup and teardown methods need names that no subclass uses, so nothing is overridden by accident. BillingTest keeps its own @After for the reset. For VideoTest, running zero frames has to cause no side effects.

No new test is needed. The existing suites should still pass with the same timing as before.